The supplier detail screen disagrees with the supplier list. It builds its rows its own way, so a supplier that appears in the list, for example one that only comes from the workspace's products or from loaded purchase records, can open as "not found". It also gates its sheets on owner and admin flags instead of the account's view and edit rights. It reads the wrong save-error field, so the editor can miss the workspace's error message. Its delete confirmation does not show the supplier's recorded contact. And it decides whether to start loading from a signed-in flag. The detail screen should resolve the same suppliers the list shows and follow the same permission and account rules.

Today the screen builds a SupplierAccess from the app state and derives SupplierCapabilities from the permission collection plus isOwner() and isAdmin(). It then merges workspace suppliers, the app state's cached suppliers and the loaded suppliers into SupplierRow objects with mergeSupplierRows, scoped by capabilities.listScope(). It picks the selected row by id or by trimmed name. Every sheet is gated on canViewSuppliers() or canManageSuppliers(). Because this row building is separate from the list's, the detail screen can disagree with what the user just tapped.

The fix is to reuse the supplier list's grouping, buildSupplierGroups, over the workspace suppliers, the app state's products and the loaded purchase records. I pass false for the low-stock filter because the detail page must find a supplier whatever filter the list had on. I considered keeping mergeSupplierRows and adding the product source to it, but then two code paths would keep drifting apart. The list's groups already carry name, Supplier and purchases (the body reads getName and getPurchases), so the selection loop can work on SupplierEntry directly. The id-or-name matching rule stays as it is. A positive id matches by id only, zero or a negative id falls back to name matching against rows whose id is 0, and no match leaves selected null so every sheet stays hidden. The composer's change keys must follow the new source, so the cached-list key becomes the products list too.

Permissions move to the account's own view and edit rights: canView() and canEdit() feed the capabilities, and the gates read getCanRead() and getCanEdit(). The structure of the gates stays the same. Actions and contact need read access and a selected row. Edit, invite and delete need edit access. The editor and the delete sheet additionally need a real Supplier, since a row can exist without one. The contact sheet's canEdit remains edit access plus a non-null supplier.

A few adjacent calls need to line up with the shared helpers. The editor's error comes from workspaceState.getErrorMessage(). The delete sheet goes through ConfirmSheet.showActionSheet with the message built by StringConcat.join, the supplier's name followed by the recycle-bin suffix. Its content becomes a text block with ProcurementHelper.buildContactText(supplier), so the user sees which contact they are removing. The confirm button still follows the saving flag, so a second delete cannot start during a save. I still need to check that these helpers and their argument counts match the flags passed here.

In triggerInitialLoad, the signed-in check becomes a non-empty getUserId(). That is probably the real meaning of "there is an account to load for". The loading flag is still set and the error cleared before the deferred task starts, so a call made while loading is ignored. The deferred launcher moves to PurchaseOrderUi2.createLazyDeferred with the same SupplierLoadTask arguments. I'm assuming getUserId never returns null; that is worth confirming.

Tests should pin several things down. A supplier present only through products or purchase records resolves on the detail screen. A supplier hidden by the low-stock filter still resolves. A non-positive id with a matching trimmed name selects the unsaved row, and no match hides every sheet. A view-only account sees statement, contact and share but never edit, invite or delete. The editor and delete sheet stay hidden for a row without a Supplier. The delete sheet shows the contact text. No load starts with an empty user id, and a second trigger while loading is ignored.